The controllers' shared base class is renaming its `model` property to `uiModel`, and its web-view base is renaming its back-navigation flag to `backEnabled`. The consent dialog controller still refers to `model`, so it no longer compiles. It needs to build again with no change in behaviour.

The consent dialog controller assigns the inherited `model` property in `createPresenter`. It reads the "DATA" parcelable as a `ConsentsDialogUiModel`, falls back to a reflective no-arg instance, and passes that to `ConsentDialogPresenter`. The view-binding code later reads `model.consent` to fill the description when the consent is a `PopulatedConsentItemUiModel`. The base property is becoming `uiModel`, and the other controllers that inherit it are being updated the same way. Every reference here therefore has to follow, or this file fails to compile.

This is a rename only. I keep the fallback logic, the safe cast and the null description for non-populated consents exactly as they are. An alias or a deprecated `model` getter on the base is possible, but it would leave two names for the same state, so I update the call sites instead. The remaining references to `model` in this controller still need a look before I'm done. A test should confirm that missing "DATA" still yields a default model and a null description.